The level-play tests only follow the happy paths: pausing and quitting, and a single loss that ends in a retry. Several behaviours a player meets are not tested. The idle hint should appear after a while. Retry from the pause menu should reopen the same level. A second loss, after a retry, should offer the exit button. Every third loss should offer extra moves for a video. The tests are also fragile: they wait fixed times for dialogs, and they assume the hinted swap always works. Both should hold up against ice or locked cells and against slow dialog animations.

Right now `play(chapter, level)` does several things in one step. It navigates via `GameFlowTest.toLevel`, idles 1200 frames, taps away the intro panel and waits for `BoardState.lastLevelIndex == 1`. That is fine for a fresh level. It is no help once a retry has already put a new `GameScreen` on screen, because that screen also needs its intro tapped away. So I will split it. The navigating overload will delegate to a `play(GdxHost)` that only dismisses the intro and waits for the player's turn. `startLevel()` is just `play(1, 9)`, so it can go.

`swapHint` swipes from the first hinted cube to the second and trusts that this works. If that first cell holds ice or a lock, the game probably refuses to pick it up, and the move never happens. I can tell whether it happened from `BoardState.rollCount`. If the count is the same 400 frames after the swipe, I swipe again in the other direction, from `hint.get(1)` to `hint.get(0)`. This relies on the game's own rule that the partner cell can be moved instead, so the test does not have to choose a cube by itself.

The dialog waits use fixed idles after `dialog(...) != null`, and also after button visibility. These race the slide-in animations. A tap can land while the dialog is still moving, and it misses. I will wait on the real state instead. `dialogIn` checks that the actor is at x within 1 of zero and has no pending actions. `resultDialogShown(i)` adds that `LevelResultDialog.buttonImages.get(i)` is visible and has finished its own actions. This is better than making the idles longer: it is deterministic, and the tests stay fast when the machine is fast.

The new scenarios come next. `idlingShowsAHint` runs 310 frames on level 1-9 and asserts `BoardState.isOverlay`. The pause test grows into resume, back, retry through `MenuScreen.optionsButton`, then a check that a new `GameScreen` instance of `Level_9` is up. It then plays that level and quits, which confirms the retried level is fully usable. The loss test continues after the retry. It forces a second loss with `rollCount = 1`, waits for the `CountdownDialog`, taps through and uses button 0 to return to `game.gameScreen`. `everyThirdLossOffersMovesForAVideo` sets `GameScreen.TIME_OF_FAIL = 2` so the next loss is the one that makes the offer. It taps the offer and asserts that play resumes with `rollCount` at 5.

Because `TIME_OF_FAIL` is a static and now drives what each test sees, it must not leak between tests. `GdxHost` should reset it to 0 on every launch, next to the other statics it already resets. The longer flows, with retry, replay and a second loss, also need more time. So `until` should allow 20 s rather than 10 s. On timeout it should report the current screen, `lastLevelIndex`, moves and score, so a hang shows where it stopped. The tap coordinates for the countdown and offer buttons are screen positions on the dialog. They will need checking against the real layout if that layout ever moves.

The tests should pin down four things. The hint overlay appears after idling. Retry, from both the pause menu and the fail dialog, rebuilds the same level class as a new instance. The button on a second loss leaves the level. The video offer, once accepted, gives back control with 5 moves.